Across the history and map classes, null checks and uninitialized-property failures go through calls like n1.p_2.n, n1.p_2.m and n1.p_2.T. These names tell a reader nothing. The same checks should use the standard Kotlin runtime intrinsics by their real names, so the code is readable and easier to maintain.

In FocusVisibilityListener.onFocusChange, the fragment is checked with n1.p_2.n(fragment, "this$0"). When binding is null, either branch calls n1.p_2.T("binding") and then throws null. From how these helpers are used here and in the sibling classes, n behaves like a parameter null check, m like an expression-value null check, and T like a lateinit-not-initialized throw. Those are probably exactly Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will call kotlin.jvm.internal.Intrinsics directly. The other option is to rename the n1.p_2 class and its methods, but that keeps a duplicate helper alive when the real runtime class already exists.

Behaviour must stay the same. The message strings do not change, and the trailing throw null stays after each throw call that has one, because the compiler cannot tell that the call never returns. The same swap has to happen in PlaceSuggestionClickListener, MapReadyCallback, MarkerIconTarget (where the p_2 import is replaced), PlaceLocationCallback and ProfileSaveCallback, and probably in more files. A test should check that a null binding still fails with the "binding" property name in the message.